The map view keeps a public field named `mapIndex`. It does not index anything. It records the id of the screen whose key handler built the map. The location map screen reads it on every entry to decide whether an existing map can be reattached with its markers, zoom and pan, or has to be rebuilt. Anyone reading those checks is led to think maps are numbered or looked up by index.

Please give the field a name that says it holds the owning screen's id. Reuse behaviour must stay exactly as it is.

Today the map view's constructor takes a key handler and copies `keyHandler.getScreenId()` into a public int called `mapIndex`, which otherwise defaults to -1. In the location map screen, each map-bearing case first checks whether `mapComponent` is non-null and `mapComponent.mapIndex` equals a particular screen number: 13, 40, 91, 114, 119, 134 or 135. Two cases differ. One case accepts either 25 or 127, because those two screens share a map. Another reuses only a map built for 175, so screen 95 always gets a fresh one. On a match, the code clears the input router, re-adds the existing component and returns early.

The problem is the name, not the logic. `mapIndex` suggests a position in some list of maps, or a tile or record index, and the map view already deals with tiles and a record store. A reader meeting `mapComponent.mapIndex == 127` next to a comment saying screens 25 and 127 share one map has to trace back to the constructor to learn that the number is a screen id. The value's real meaning is "which screen created this map". The reuse checks depend entirely on that meaning, so the field should be named for it. `ownerScreenId` says both that it is a screen id and that it records ownership rather than the current screen.

One alternative the code invites is adding an ownership query method to the map view and calling that from each case. That would tidy the repeated comparisons, but it changes the component's interface and the shape of every branch, including the two-id check for 25 and 127. That is more than a naming fix needs. Another option is to keep the name and add comments at each check, but the misleading name would still be what callers see. A plain rename keeps every comparison literally the same and only changes what the words say, so I am doing that.

The default of -1 stays, so a map view that somehow never had its owner set still matches none of the screen numbers. The constructor still assigns from `getScreenId()`, so ownership is still fixed at construction time. A map built for screen 95 carries 95 and still fails the 175-only check, so 95 keeps rebuilding. The 25/127 sharing keeps working because both ids are still compared against the same field. I have to make sure I keep the exact constants in each branch while editing, since a slip there would silently change which screens reuse a map.

The field is public, so any other class that reads or writes `mapIndex` breaks at compile time after the rename. That is helpful, because nothing can be left pointing at the old name. Still, I should search the whole project for other users of the field, outside the map view and the location map screen, and update them in the same change. I also need to check that no reflection, serialization or persisted record-store data relies on the field's name, though for a plain int set in a constructor that is probably not the case.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should check that a freshly constructed map view reports its key handler's screen id as its owner. It should also check that entering each screen with a map already built for that screen reattaches the same component instead of making a new one. The cases worth pinning down are 25 and 127 reusing each other's map, and 95 never reusing even when the current map belongs to 175.